The VIP info converter callback delivers its results through small dedicated action classes posted to the main thread. This hides what the host actually receives and in what order. Callers should plainly get onComplete first and then onSuccess or onFailure, both on the main thread.

Today onSuccess stores the fresh VipInfoStore in VipInfoCache. It then posts PreSuccessAction and VipInfoDeliverAction(callbackHost, vipInfo) through LanveBexApiHelper.runOnMainThread. onFailure posts PreFailureAction and ErrorDDL(callbackHost, error) the same way. To learn what callbackHost sees, a reader has to open four separate classes. The pre-actions aren't even given the host, so it is unclear what they do. The router file is already moving prepareRequest from wrapper classes to plain lambdas, so lambdas are the consistent fit here too.

I'll replace each pair with two runOnMainThread(true) lambdas. The first calls callbackHost.onComplete(), and the second calls onSuccess(vipInfo) or onFailure(error). That keeps the two-post ordering. The cache write stays before the posts. Before removing the old actions, I still need to confirm they did nothing beyond this, and check who else uses them. A test should pin down that onComplete precedes the result on both paths, on the main thread.